The hex editor dialog has three problems. First, it is centred on the parent's size alone, so when the parent window is not at the screen origin the dialog appears in the wrong place. Second, closing the window with the title-bar close button in binary mode is not treated as an abort, even though pressing Cancel is. Third, when the dialog is opened from a non-display thread, that thread can stay blocked or wake too early. It should return exactly once the dialog is gone, and an interrupt should not be lost along the way.

Right now the dialog's location is computed as half the parent's size minus half the shell's size. That is an offset relative to the parent's corner, but it is passed straight to setLocation as if it were an absolute position. It only looks right when the parent sits at the screen origin. The fix is to add parent.getLocation() to both coordinates, and I'll update the worked example in the comment so it says the result is measured from the parent's corner.

For aborts, _cancelSelected is set only by the Cancel button's handler, just before it closes the shell. Closing the window from the window manager skips that handler, so the caller reads a non-aborted result it never confirmed. A shell listener on shellClosed can catch every close path. It needs to tell an OK close apart from the rest, so I'll add an _okSelected flag and set it right before _shell.close() on the valid-input path. I'll limit the abort to the case where _treatAsText is false, because the comment and my intent cover binary mode. Text mode's close semantics stay as they are. The Cancel path still sets _cancelSelected itself, which is harmless either way.

On the threading side, the non-display path calls ThreadUtil.waitForNotify(lockObj) and relies on the dispose listener's notifyAll. I'm not sure what waitForNotify does about spurious wakeups, lost notifications, or interrupts; it probably does a single wait. If the shell is disposed before the caller reaches the wait, the notify is lost and the caller can block forever. A spurious wakeup would let it return early. The standard remedy is a condition flag guarded by the same monitor. A final boolean array written inside the synchronized block in widgetDisposed, plus a while loop that waits until it's true, fixes both cases. I'll do this inline rather than change ThreadUtil, since other callers may depend on its current behaviour.

Interrupts need care. If I just swallow InterruptedException, the caller loses the interrupt. If I leave the loop on interrupt, we're back to returning before the dialog closes. So I'll note the interrupt, keep waiting, and restore the thread's interrupt status once the loop ends. The display-thread path doesn't change.

Tests should check that the dialog's location equals the parent's location plus the centring offset when the parent is not at the origin. They should check that closing the shell directly in binary mode reports cancelled, while Continue with valid input does not. They should also check that a non-display caller returns only after disposal, including when the shell closes quickly, and that it comes back with its interrupt flag set if it was interrupted while waiting.